The element managers for the label template editor tag each element with a bare number for its type. The date manager uses 6, and the others use 1 to 5. The only hint at what a number means is a scattered comment. The date manager's private style helpers also take their MoveLayout argument under the name `Layout`, which reads like a type name. This makes the code hard to follow and easy to get wrong when someone adds a new element kind. Please make the type tags self-describing and the parameter names clear. Keep stored type values and rendering exactly as they are.

Right now the date manager sets up a date element and marks it with `dateView.setChosedType(6)`. A comment above the call says type 6 is a date element. The text, picture, line, frame and QR managers do the same with the literals 2, 3, 4, 5 and 1. Anyone reading a later comparison against `getChosedType()` has to remember this mapping. Nothing ties the numbers together, so a new element kind could easily reuse one. The fix is to give each kind a named constant on MoveLayout and use that name at every call site, starting with the date element.

I put the constants on MoveLayout and not in a separate enum or an per-manager field. The type is a property that MoveLayout itself stores and exposes, so the name belongs beside the setter. An enum would change what `setChosedType` accepts. It would also probably affect how templates are saved and reloaded, which is a bigger and riskier step than this cleanup calls for. The constant for dates must keep the value 6, and the others must keep their current values. Any persisted template or printer-side code that reads the raw integer should see no difference.

The second problem is in the private helpers: `setTextBold`, `setTextUnderline`, `setTextItalic`, `setTextStrikethru` and `setTextAlign`. Each names its parameter `Layout` with a capital L. In Java that looks like a class reference, and it makes calls such as `Layout.isItalic()` read like static calls. I'm renaming it to `moveLayout`, which matches how DragView already names the same kind of object. This is purely a rename inside each method body. The logic stays exactly as it is. The bold and italic helpers still pick BOLD_ITALIC, ITALIC, BOLD or NORMAL from the current flags. They still build the SpannableString with no span attached, hand the style to the view through `setStyleSpan`, and set the text. Underline and strikethrough still just toggle the paint flags.

There are a few edge cases to respect. In `setTextAlign`, only indices 0, 1 and 2 are translated to CENTER, LEFT and RIGHT. Any other value leaves the stored alignment untouched, and that alignment is then applied to both the container and the text view. I'm not adding a default branch, because that would change behaviour for callers that already pass a Gravity value. The comment about type 6 stays as it is. It is now redundant with the constant, but removing it doesn't matter for correctness. Apart from the call sites, I should check for any code that compares `getChosedType()` against literals such as 6 or 2. Those places probably want the named constants too, or the meaning stays split between two forms.

The sibling cleanups in the other managers follow the same pattern: constants in place of literals, and clearer parameter and local names. Examples are `contentString` and `layoutIndex` in the text manager, `qrUnitWidth` in the QR manager, and `templateImage`, `templateLine` and `templateFrame` in DragView. None of these should change what the code does.

A test should pin down that a date element built through this manager reports type 6, so the constant's value can't drift silently. It should also check that each of the four bold/italic flag combinations yields the matching Typeface style. Finally, it should check that alignment indices 0, 1 and 2 produce CENTER, LEFT and RIGHT, while an out-of-range index keeps the previously stored alignment.